The daily update check never actually runs: the guard is inverted, so the check returns early on every day except one it has already handled. Startup checks therefore never reach the update server, and neither the console nor permitted players hear about new versions. Separately, the auto cleaner works out its cutoff with a 12-hour clock. In the afternoon, that cutoff lands twelve hours earlier than intended, so entries that should be removed are kept. Both background jobs need to do what their settings say.

In the update check, the date key is compared with lastDateUpdateChecked, and the method returns when they differ. That is backwards. On a fresh date it bails out before saving the key, so the key never changes and the HTTP request is never sent. The fix is to negate the test: return only when today's key equals the stored one, then record it. The month in that key is still zero-based, which is fine because it is only compared, never shown. In the auto cleaner, the TimePointer is built from Calendar.HOUR, which runs 0–11. After subtracting hoursToKeep, any afternoon time gives a morning hour. Calendar.HOUR_OF_DAY fixes this without touching the month +1 handling.

The tests should cover several cases. An update check on startup should notify the console and players holding log.admin.notifications.update, and should report the up-to-date state. A failed connection should only print its error. The cleaner test needs a clock pinned to an afternoon hour, so that HOUR and HOUR_OF_DAY actually differ, and data older than the hours to keep must get removed. The test helper for the web server probably needs to accept an arbitrary directory so tests can serve their own properties.